Callers that need to know how far a release has progressed, meaning the task counts of each of its phases, have no way to ask the release repository for them by release id. Reading that summary should go through the repository, like phases and release information already do.

The ReleaseRepository interface already exposes per-release reads such as getPhases and getReleaseInformation, and SqlReleaseRepository serves them by reading the stored release document. There is no read for per-phase task counts, so anything that wants progress has to load the whole release and count tasks itself. I add a getProgress(releaseId) method that returns ReleaseProgress, imported from the risk.domain.progress package. Putting it on the interface keeps callers independent of how the repository is stored. The SQL implementation builds it with ReleaseProgress.of over documents.read(releaseId), the same source getPhases uses, so the two cannot disagree. A separate aggregate query would duplicate the counting rules.

Every other implementation or mock of ReleaseRepository probably needs the method added as well; I'll check. A test should load a release with phases holding known numbers of tasks, call getProgress, and check that each phase's count matches. It should also cover what happens for an unknown release id.